On a fresh install the archive downloads before login has fetched the store's config, so any settle pay-way groups the config turns on are never loaded into the local database. The settle grid then has no groups to show. 银行卡 and 微信支付 should appear as their group's single cell, open by group, and settle normally. A search should still find a grouped pay way by name. Once login delivers a config that enables pay-way groups, the groups should be on the device without another archive download.

Right now applyQueryConfig in LoginViewModel stores the config through AppPrefs.setQueryConfigResponse and ConfigStore.saveQueryConfigResponse, then moves on to version-dependent flags. Nothing there loads the realPayWayGroup table. The groups are probably only fetched as part of the archive. On a new install the archive runs while ConfigStore still holds an empty config, so payWayGroupEnabled() is false at that point and the groups are skipped. Login then switches the feature on, but the table stays empty.

I'll fetch the groups at the moment the config arrives. Right after saving it, if ConfigStore.payWayGroupEnabled() is true, I call MobileDeviceApi.settlePayWayGroup with a plain BaseRequest. I unwrap the result with DataExtractor into DbRealPayWayGroupResponse on preferences.io(). Then I clear realPayWayGroupDao and insert paywayGroupList, replacing the table rather than merging so stale groups go away. I considered re-running the whole archive download after login, but that is heavy when only one table is missing. The call is fire-and-forget and a failure is only printed, so login is never blocked. The cost is that if the request fails, the settle grid simply shows ungrouped pay ways until the next fetch.

The test should behave like a new install. It starts with an empty QueryConfigResponseKt saved, logs in against the fake server whose config enables groups, and waits for the groups to arrive. It then opens settle, checks that 银行卡 and 微信支付 collapse into their group's cell, opens that cell, settles with 银行卡, and checks that search still finds a grouped pay way. The test's SettlePage helper needs a pointId field so the test can use its own table, and its stop() must also clear realPayWayGroupDao so other tests stay clean.